In the GDT reward video listener, the field called slotId does not hold a slot id. It holds the per-load request id, and that value is reported alongside owner.slotId on load success and failure. With two "slotId"s side by side, the report calls are easy to misread or get wrong. The listener should name this value for what it is, in line with the other ad adapters.

RewardVideoAdListener takes a string from GdtRewardVideoAd.doLoad, where the parameter is currently called version. It stores that string in a field named slotId. In onADLoad and onError it passes both owner.slotId and this field to AdReportManager's reportLoadSuccess and reportLoadFail. The third argument is the request id for the load, not a slot. The name collides with the owner's real slotId, which invites someone to swap them. I'll rename the field and the constructor parameter to requestId. The parameter in doLoad becomes requestId too, and so do its comment and the matching spots in NativeAdListener, GdtNativeTempletAd and BaseAd.loadAd.

Behaviour must not change. The argument order to the report calls stays the same, and the reused-SDK-object caveat stays as it is: later loads keep the first listener's request id until release. A test can pin this down by checking that reportLoadSuccess and reportLoadFail receive owner.slotId, "gdt" and the request id passed to doLoad, in that order.